Every command builder in the fxapi command package carries its own identical private copy of the JSON escaping helper. These copies can drift apart, and a fix in one does not reach the others. All builders should share one escaping behaviour, and the JSON they produce should stay exactly the same.

Today this builder, YunDunMonitorZoneBypassDisabledCommandBuilder, has a private static jsonEscape(Object). It returns null for null. Otherwise it backslash-escapes double quotes and backslashes, and writes any character below 0x20 as a \u escape with four hex digits. The same body appears in UserPasswordChangeCommandBuilder, UserExitCommandBuilder, SmsCodeGetCommandBuilder and the other YunDun builders. Having one shared helper means the escaping rules live in one place. I will put it in com.tortavex.core.util.StringUtils, which some builders already import. The alternative is a protected method on CommandBuilder, but that would tie a general string utility to the command hierarchy.

In each builder I delete the private copy and add a static import of StringUtils.jsonEscape, so call sites such as jsonEscape(sn) and jsonEscape(uid) stay as they are. The shared version must keep the same rules, including null passing through unchanged. With String.format, a null argument prints as "null". A test on StringUtils.jsonEscape should cover null, quotes, backslashes and control characters. A test on this builder should check the exact output for an sn that contains a quote.